When the system recreates FrgAssistOK, for example after a configuration change or process death, it loses the case type it was created with and falls back to 1. For the EQUIPAJE payload, that means the generic contact text appears instead of the baggage text. The fragment should keep whatever case type newInstance was given across recreation.

Right now caseType is a plain var that defaults to 1, and newInstance assigns it directly on the new instance. The comment even says it falls back to 1 on recreation. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so the field resets. A caller that asked for case 2 then gets the generic text. The sibling fragments have the same flaw: FrgAssistFail, TelemedicineChoiceFragment, LoadingFragment and others. I'm converting all of them the same way.

I'll have newInstance put the value in the arguments under a key, "CASE_TYPE". caseType becomes a read-only getter that reads that key, defaulting to 1 whether the key or the arguments are missing. This keeps the old default for any code that builds the fragment without newInstance. Making it a getter rather than copying the value in onCreate means there is no lifecycle ordering to get wrong. The stale comment goes too. Bundle probably needs importing. A test should create the fragment with case 2, recreate it, and check that the baggage text still shows. It should also check that a bare instance still uses 1.